On the trading assistant screen, a failed page load leaves the page counter already moved forward and the pull-to-refresh spinner still running. A retry then skips a page. Failed loads should stop the refresh/load-more indicator and let the user retry the same page.

Right now onLoadMore increments pageIndex before calling presenter.loadPage(pageIndex), and onLoadFailed only calls showError(msg). So when a load-more request fails, pageIndex stays one ahead, and the next pull asks for the page after the one that never arrived. That page's data is silently missing from the list. Nothing in onLoadFailed ends the refresh or load-more animation either, so the layout probably keeps spinning. The comment in onLoadMore even says nothing lowers the index again.

I'll handle it in onLoadFailed. It calls finishLoadMore(0) and finishRefresh(0) on refreshLayout to end whichever indicator is active, then decrements pageIndex only when it is above 1, so a failed first-page refresh never drives it to 0 or below. I'll keep the increment in onLoadMore rather than move it into a success path, because the presenter callbacks for success still need a look. I'll also update the comment to match. A test should fail a load-more from page 2 and confirm the next load asks for page 2 again. It should also fail at page 1 and confirm the index stays at 1.